Many activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView), even though the method is generic and infers its return type. The casts add noise and lint warnings across the codebase. They should be dropped with no change in behaviour.

In NavyCoursesActivity, onCreate assigns eight button fields (Per, ord, supp, edu, medical, IT, operation, weapon) through calls like (Button)findViewById(R.id.PermanentCommission). Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the target field's type drives inference. That makes the cast redundant, and the IDE flags it. Other activities such as CorrectTensesExe2Activity, EnglishAllTestsActivity and the exercise screens already mix cast and uncast calls. Some lines, for example in EnglishAllTestsActivity and PrepositionExerciseActivity, already use the bare form.

Removing the casts is the minimal fix. Changing field types or moving to view binding would be a larger rework. Inference still yields the declared field type, so the same runtime cast happens and a mismatched layout id fails the same way. This probably needs to be applied across every activity for consistency. No new test is needed; building and launching each screen, with the buttons still working, confirms it.